The add-cost-item view model no longer matches the APIs it uses. The inventory repository now exposes its all-items and on-hand lists through getter functions instead of properties, and the default CostItem cannot be built with only the arguments passed today. The screen should compile and open a new, blank cost item with sensible defaults.

Right now AddCostItemVModel reads inventoryRepository.allInventories and onHandInventories as properties. It builds its default selectedCostItem from only type, the job, task, form, sheet and package ids, quantity "1.0", unitPrice "0" and totalPrice "0.00". The repository and the CostItem constructor have probably changed elsewhere, so both of these break. I'll switch to getAllInventories() and getOnHandInventories(). I'll also give every remaining CostItem field an explicit value: localId set to the current epoch seconds, id 0, empty description, name and partId, null invItemId, itemType "0", an empty JsonArray for taxArray, currentQuantity "0.00", leftQuantity 0f, inventoryUpdated 0 and isInInventory 1. This mirrors how AddPositionViewModel spells out all its defaults.

selectedTaxes changes from ArrayList<Tax?> to MutableList<Tax?> so it can hold whatever list type the tax code now returns. The activity's binding, vModel and isEdit also become internal. A test should check that a fresh model has these defaults, especially the empty tax array and the "1.0" quantity.